The preference store behind the match colour theme is moving to Kotlin property access: its values are read and assigned directly instead of through paired get/set functions. The match colour theme manager still calls the old accessor functions, so it no longer builds against the reshaped store. Other call sites in the app are being brought in line at the same time. The manager needs to use the new access style while behaving exactly as before. That covers saving a palette, stepping through event colours, reading the current colour and both reset paths. Users should notice no difference in theming.

Today `MatchColorThemeManager` talks to `MmkvUtils` entirely through accessor pairs. Examples are `setMatchColorThemeSelectContent`, `getMatchColorThemeCurrentPos`, `setThemeType`, `setCurrentSolidColorFromMatchColor` and `setSolidColorTheme`. Saving a palette writes the JSON, the theme type, the "solid colour comes from match colour" flag and the position, then the parsed subject colour. The two reset functions clear the JSON, set the flag to false and zero the position. The full reset also sets the theme type to 0 and the solid colour back to the default 0xFF46A6FA.

`MmkvUtils` now exposes these as properties, so every one of those calls stops resolving. The same reshaping reaches other callers too. `ConfirmDialog` reads `MmkvUtils.solidColorTheme` and calls `.toInt()` on it. Code that used `ThemeManager.getCurrentThemeType()` now reads `currentThemeType`. This file just has to follow suit.

I could add thin wrapper functions in `MmkvUtils` that keep the old names alive. That would leave two ways to reach every key, and the rest of the project is moving to the property form anyway. So I rewrite each call here as a plain read or assignment, for example `MmkvUtils.matchColorThemeCurrentPos = 0`.

Types need care. `solidColorTheme` is a Long; the dialog's `.toInt()` suggests that. The values I assign stay `Color.parseColor(...).toLong()` and the literal `4282820346L`, with no conversion added. The position is an Int and keeps its `+ 1` arithmetic. `matchColorThemeSelectContent` still goes through `StringUtils.isEmpty`, which copes with null or empty. Whether the property is nullable still needs a look, but the check works either way.

Order of operations stays as it is. `Color.parseColor` can still throw after the JSON and flags are written, as the comment warns. Reordering or guarding that would change behaviour, so it deserves its own fix rather than being folded into an access-style change. Likewise `getCurrentThemeEventColor` still indexes `eventColors` with the stored position unchecked. It relies on `jumpNextCurrentThemeColorPos` wrapping to 0 when `position >= eventColors.size`, and on the resets writing 0. The lambdas keep their `getSelectMatchColorTheme()?.let` guards, so nothing is written when no palette is stored.

Beyond this file, every other `MmkvUtils` caller in the project has to move to the property form. So do callers of the `ThemeManager` members that became properties. I'll search for remaining `MmkvUtils.get`/`set` calls before building. `saveSelectMatchColorTheme` lies outside these hunks and probably needs the same look.

A test should pin the observable behaviour. After saving a theme with a valid subject colour, the stored JSON should round-trip through `getSelectMatchColorTheme`. The theme type should be 0, the flag true, the position 0, and the solid colour equal to the parsed colour as a Long. Calling `jumpNextCurrentThemeColorPos` once per colour should step through each index and wrap to 0 after the last. `setCurrentThemeEventColorPos` and `getCurrentColorPos` should round-trip. `getCurrentColorPos` should return -1 when nothing is stored. After `resetSelectMatchColorTheme`, the content should be empty, the flag false, the position 0 and the solid colour 4282820346. The partial reset should leave the theme type and solid colour untouched while clearing the rest.